The like/unlike handling in the FAQ details screen and in the shared FAQ list base fragment keeps the running like count in a local variable called `lik`. The name is cryptic and easy to misread, so the toggle and rollback logic is harder to follow than it should be. Rename it to something self-explanatory in both places. Behaviour must not change.

In FaqDetailsFragment there are two spots that use `lik`. The first is the optimistic toggle. It reads `question.getAllLikeNum()`. If the question is already liked, it decrements only when the count is above zero, sets like to 0 and picks "cancelLike". Otherwise it increments, sets like to 1 and picks "like", then writes the count back. The second is the rollback path. It reverses that adjustment according to `action`, increments for "cancelLike" and decrements otherwise, with no zero guard on that decrement. FaqBaseFragment repeats the same two patterns for list items. I want all four to read the same way, so I'll rename `lik` to `likeNum` in both files. That matches `getAllLikeNum`/`setAllLikeNum`, so each line says what it holds.

Pulling the toggle and rollback into a shared helper is tempting because the logic is clearly duplicated. But it would touch the presenter wiring, the adapter updates and the image-resource changes, which go beyond a naming cleanup. I'll keep this purely local. The variable is method-scoped, so nothing outside these blocks depends on the name. I do need to be sure every occurrence in each block is renamed so both files still compile. Existing behaviour should stay exactly as it is, including the asymmetric zero guard. No new test is strictly needed, but a toggle-then-rollback check on the count would confirm nothing shifted.